The two button contents used by SwitchableComposable are referenced as ComposeStyles.titleStyle and ComposeStyles.bodyStyle. Those names suggest text styles, but the values are really the send and cancel button labels. Readers are misled about what each branch renders. The references should name what they are.

SwitchableComposable passes one of two shared ComposeStyles fields into i0.z0_2.g as the content slot. The branch that builds a touch-filtered modifier and passes 508 gets titleStyle. The branch that passes 510 gets bodyStyle. In ComposeStyles these fields are t0.a_2 instances wrapping OnboardingLambda 19 and 20. They act as button labels, not typography, so "title" and "body" mislead anyone reading the call sites. I am renaming the fields to sendButtonContent and cancelButtonContent in ComposeStyles. Related content fields, such as the ones ListSectionRenderer uses, are being renamed the same way.

This is a rename only. The t0.a_2 keys, the lambda indices, the flags 805306368 and 508/510, and the onClick and modifier arguments all stay exactly the same. Every other reference to the old names has to be updated, and the compiler will catch any I miss. No behaviour test is needed. The build passing is the main check, and existing UI tests should still show the same labels.